The ViewHolder classes across our fragments still cast every findViewById result explicitly, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In this fragment's ViewHolder constructor, toolbarText is looked up on the activity, and titleView, descriptionView, lineLayout and submitButton on the inflated view. Each result is wrapped in a cast that matches the declared field type. findViewById now infers its return type from the assignment target, so the casts add nothing. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException when the value is assigned.

I am removing the casts rather than adding a suppression annotation, because removal fixes the warning at its source. The same pattern appears in the sibling fragments' ViewHolders. Two spots in the cart fragment also cast fields that are already declared as ImageView, so I am cleaning those up in the same pass to keep the codebase consistent. There is no logic to test here. A successful compile, and the screens still inflating as before, are enough.